The page-reading helpers that split a text file into screen pages have picked up small bits of clutter. Some results go into a local variable that is returned on the very next line. Some arithmetic has parentheses that add nothing. Some byte counts pass through a scratch variable before they are assigned. None of this changes behaviour, but the methods are long and these leftovers make the careful offset logic harder to follow. I want this tidied so the code reads plainly, while paging forward and backward keeps producing exactly the same pages and offsets.

The file has two main methods, readNextPage and readLastPage. Each takes a RandomAccessFile, a TextView and two offsets, and builds a FanjianReadPage. Each has an early exit: readNextPage exits when begin is at or past raf.length(), and readLastPage exits when begin is at or below zero. Both exits build a page object, store it in a local named page, and return that local on the next line. The normal path at the end of each method does the same. The local is never read again, so it is only noise.

Inside the wrapping loops, a long line is cut into chunks of letterCount characters. The index expressions are written as (j) * letterCount, and the parentheses around a bare j do nothing. When the page fills partway through a wrapped line, diff is set. In readNextPage it is the UTF-8 byte length of the part not shown. In readLastPage it is the byte length of the part before the visible chunks. Both go through an intermediate int nl that is assigned to diff and never used again. This is the part where a reader needs the most attention, because diff is what moves the page boundary by exactly the right number of bytes. A throwaway variable there makes it look as if something more is going on.

The refactor is mechanical. I return the constructor calls directly, drop the redundant parentheses, and assign the byte length to diff without the nl step. I also considered pulling the shared wrapping logic of the two methods into a helper. I am holding back on that, because the forward loop counts j up and appends to spanny while the backward loop counts j down and adds to a list. Their diff rules also differ, and readNextPage adds the newline's byte length only when the file pointer is still before the end. Merging them would mean changing real logic in code whose offsets are easy to get wrong. That is a separate job.

For edge cases, I have to keep the order of operations inside each method identical. In readNextPage, diff first gets the remainder's byte length, and after that the conditional newline bytes are added. That "+=" must still run after the assignment. The early-return arguments must keep calling raf.length() the same way: end <= 0 and begin >= raf.length() for the forward method, and begin <= 0 and end >= raf.length() for the backward one. The final positions stay raf.getFilePointer() - diff and raf.getFilePointer() + diff. The substring bounds keep the same values, since only the parentheses go.

Two fragment classes in the same module have the same return-a-local pattern: an inflated view in onCreateView, and an error EasyListEvent passed straight into onEventMainThread. I am tidying those in the same pass so the style stays consistent. The reader utility itself has no callers that need to change, because every signature stays the same.

A test should pin down the offsets, not only the text. Given a fixed file and fixed page metrics, paging forward should give the same begin and end positions and the same content as before. That should include a page that breaks in the middle of a wrapped line containing multi-byte characters. Paging back from such a page should land on the same start offset, and both boundary exits should still return a page with -1 offsets and null content.